The registration UI events handler no longer builds against the helpers and shared state it depends on. Several call sites point at names or parameter lists that do not match what the project now provides. One example is the handler for the location and terms-and-conditions API result, which is called by the wrong name. Another is the emergency-call check in `CallInteractor`, which is now read as a property rather than called. The handler should compile again and keep its current behaviour: the same events handled, the same work on IO and Main, and logout deferred during emergency calls.

Right now the `RegistrationApi` dispatch sends `MANAGE_LOCATION_AND_TC` to `handleManageLocationTcInfoError`. The handler this class actually defines is `handleManageLocationAndTcError`, which logs and checks `responseStatus` against "SUCCESS". So that branch points at a name the class does not define. Pointing it at the existing method is the whole fix there. I'm also adding an empty `handleManageConnectivityError` next to `handleLogOutError`, which is likewise empty, so the set of per-API error handlers stays uniform.

The other breakages come from helpers and shared state moving under this class. `CallInteractor` now exposes the emergency flag as a property. Its other users in the emergency fragment, the emergency view model and the shared call view model read and assign `isEmergencyCallActive` directly. So the sign-out branch here has to read the property instead of calling a getter. The grant/revoke, sign-out PNS, migration get-line, migration register and XDMS contact sync work all used to go through top-level functions. Those functions took `this@RegistrationUiEventsHandler` so they could reach the handler's repositories and notifiers. The helpers I'm moving to take only the event, or the `ContactsSDK`: `handleLineGrantOrRevoked(it)`, `handleSignoutPnsReceived(it)`, `handleMigrationEvent(event)`, `restoreRingtones()` and `collectXdmsContacts(contactsSDK)`. They are probably members or extensions of the handler, so passing the receiver explicitly is redundant. The logout path works the same way. `logoutForeground` and `logoutBackground` give way to `showLogoutToast(logoutConfig = …)` and `showSilentLogoutNotification(logoutConfig = …, mainActivityIntent = intent)`.

I could write local adapters that keep the old names and forward to the new helpers. That would add a second layer of names for the same behaviour, and the next rename would break it again. Calling the current helpers directly is simpler. I'm also dropping `protected` from the injected `defaultAppLock`, so it becomes a plain `lateinit var`. `BaseActivity` makes the same change for its injected fields, and it keeps field injection consistent across the project.

Behaviour has to stay put. Each helper launch stays inside `CoroutineScope(Dispatchers.IO).launch`. The toast and silent-notification calls stay inside `withContext(Dispatchers.Main)`, picked by `appInForeGround`. The logout reason still comes from the "CDACT20" modal message, and the background path still receives the prepared intent instead of starting it here. The emergency check still comes first in the sign-out branch: while a call is active, logout is deferred and `signOutTriggered` stays false. `CallInteractor.clearAllCalls()` still runs before the IO launch on the non-emergency path. The OnGetLine migration event is still ignored unless `event.success` is true.

Some comments go stale with this. One still says the handler passes itself to a top-level function. Another says contact sync is not ordered after `handleMigrationRegister`. Both need a look and probably a rewording. I also need to confirm that `restoreRingtones()` really covers everything the old migration-register path did, not just part of it. The other files that touch the emergency flag, the Hilt view model annotations and the `Utils` import aliases are changing alongside this, and I should check that nothing else still calls the old top-level names.

A test should pin down four things. A `MANAGE_LOCATION_AND_TC` error with a non-"SUCCESS" status must reach the location/TC handler. `OnSignoutPNSReceived` with `isEmergencyCallActive` true must not clear calls or start the sign-out work, and with it false must do both. A failed OnGetLine migration event must launch nothing. On logout, the foreground case must show the toast and the background case must hand the intent to the silent notification.